The intrinsic-size methods on the layout coordinator hold the owning node's measure policy in a local typed as ContentPadding. That name says the object is padding, but it is the policy that answers min and max intrinsic width and height. The same wrong name is used wherever a box or alignment policy is fetched across the project. We want every such value typed as the real Compose measure policy so the code reads truthfully and the types line up with the framework. Nothing about how intrinsics are computed should change.

In LayoutWrapper, each of maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth follows the same steps. It takes the IntrinsicsSource from layoutNode.getIntrinsics(), reads getMeasurePolicy() into a local typed ContentPadding, and casts scope.layoutNode to LayoutInfo. It then calls the matching intrinsic method on the policy, passing the outer node coordinator, the child measurables and the width or available space. The object exposes intrinsic methods that take measurables, so it is plainly a measure policy. ContentPadding is a misleading name for it, and it drifts away from androidx.compose.ui.layout.MeasurePolicy.

I'll import androidx.compose.ui.layout.MeasurePolicy and type the four locals with it. I'm not adding a local interface or an alias, because MeasurePolicy is already the contract these calls rely on. Keeping two names for one thing is the confusion I'm trying to remove. The calls, arguments and casts stay as they are. Only the declared type changes, so the runtime result should not move.

For this to compile, IntrinsicsSource.getMeasurePolicy() probably has to return MeasurePolicy, and I still need to check that. The same rename goes to every site that stores a box or column policy: the loading indicator, the lambda adapters, the bottom-sheet drag handle, and SwitchableContent. ComposeStyleDefaults.styleFor should return MeasurePolicy and take Alignment. placeWithDensity and the ownAlignment override in ComposeStyleDefaults should switch to Alignment too. Leftover ContentPadding or Anchor references elsewhere need a project-wide search. A test should measure a simple box with children and check that all four intrinsic values are still correct, which pins down that this is only a type rename.